When the drawing's Total is set to 0, the draw still fills the result with values, even though zero values were asked for. A zero total should give an empty result, so the output always matches the requested count.

In draw() I read start, end and count from targetA, targetZ and targetT, then loop with while (true), drawing candidates from start..end into randomDraw. The loop can run more than count times, because a repeated candidate is dropped when duplicates are off, and retryCount tracks those extra attempts. The only way out is a check inside the body. That check is probably only reached after a candidate has been handled, so a count of 0 is never caught before drawing starts. It may even be an equality test that never fires at zero, leaving retryCount to end the loop. That is why a Total of 0 still produces joined values.

The fix is to put the condition in the loop header: loop while randomDraw.size < count. A count of 0 then draws nothing. A negative count is covered as well, and the exit is explicit instead of hidden in the body. The existing break and retry logic inside still needs a look, so that it agrees with the new header.

While I am here, I will drop the toBigInteger() hop and call toInt() directly on the values. I should confirm that this truncates the same way for their type.

The test should enter 0 for Total after a normal draw and assert that no " ; " joined result remains on screen.